The getters on the data component have names that don't match what they return. `getLocaleRepository` hands back the disaster/special-article store, `getTrendingRepository` hands back a boolean roaming setting, and so on. The interface even warns readers to pick getters by return type. Callers are confusing to read and easy to wire wrongly. Each getter should be named after what it actually provides, and every call site should be updated to match.

Right now NewsFeedFragment gets its presenter settings and its `config` field from `getLocaleRepository()`, which really returns a `DisasterStore` built as a `SpecialArticleRepository`. It passes `getTrendingRepository()` into `NewsFeedAdapter`, and that returns a `BooleanSetting`. The mismatch is in the names, not the behaviour. The interface comment admits the names don't match the return types. I'm renaming rather than adding aliases beside the old names, because aliases would leave two names for one thing and keep the confusion. Adding `@Deprecated` would just postpone the cleanup. Since `DataComponent` is a project interface, a plain rename is simplest. The compiler will catch any caller I miss.

The new names follow the concrete thing each getter provides. `getSpecialArticleRepository` reflects what the implementation constructs. `getRoamingSettingsRepository` is for the boolean setting, and the other getters get similar treatment. The backing fields in `DataComponentImpl` should be renamed too, so they don't keep the old names. Behaviour has to stay the same, including lazy creation and the special-article API client being created as a side effect on first call. `getAreaRepository` may still return a new instance on each call, so I'll keep its note. I also need to update the other fragments, the detail presenter wiring, and `NewsFeedAdapterTest`. No new tests are needed: a successful compile plus the existing adapter test passing, with only its getter call renamed, should confirm this is a pure rename.